The followed-news screen, MyGuanZhuNews, has several misspelled identifiers. The loader method is called initLoatData. The item-click index is named postion. The handler's response string is named rseult. These typos make the code harder to read and harder to search, and they invite new code to copy the wrong spelling. I'd like them corrected to proper English spellings across the class, with no change at all to behaviour: paging, refresh, item navigation and response parsing should work exactly as before. A similar spelling cleanup is going on elsewhere in the project.

Right now MyGuanZhuNews loads its followed-news list through a private method named initLoatData. It takes the request code shaxin. REFRES replaces the list and PULLUPTOREFRES appends to it. Three places call it. The swipe-refresh listener resets pageNo to 1 and isUpDown to true before calling it with REFRES. The end-of-list paging path increments pageNo, completes the list refresh and calls it with PULLUPTOREFRES. The resume path resets the same two fields and calls it with REFRES. The item click listener names its index parameter postion. The Handler reads msg.obj into a local called rseult and feeds it to gson.fromJson in both the REFRES and PULLUPTOREFRES branches.

The problem is only spelling. "Loat", "postion" and "rseult" are typos of "Load", "position" and "result". They slow down anyone reading the class, and a search for "position" or "result" misses these spots. Another class is getting the same cleanup, where inputmanger becomes inputManager, so I'll keep the names consistent with that effort.

I'll rename initLoatData to initLoadData at its declaration and at all three call sites. Because the method is private, nothing outside the class can refer to it, so the compiler will catch any call I miss. I'll rename postion to position throughout the onItemClick body. It's used in the header guard, which checks position - 1 >= 0, and in the three itemList.get(position - 1) lookups for news_id, the image URL and the static HTML. I'll rename rseult to result in the handler and in both fromJson calls. I'm keeping the method signatures and argument types as they are, and I'm not touching shaxin, the constants, the URL or any control flow. I considered also renaming shaxin or the constants, but those names aren't misspellings in the same plain sense. Widening the scope would mix a cosmetic fix with judgement calls, so I'm leaving them.

There are edge cases to watch. The click parameter is local to an anonymous AdapterView.OnItemClickListener, so the new name position could in principle shadow a field. I should check that the class has no field called position that the body relies on; the body only uses the parameter. The same goes for result inside the Handler. I should confirm no enclosing field or outer variable named result is being read there, since shadowing would silently change which value is parsed. For initLoadData, I need to be sure no other method with that name already exists in the class or BaseActivity, or the rename could create an overload clash or an unintended override. I also need to check that nothing calls the old name through reflection or a string.

No other files need to change for this class, because all the identifiers are private or local. The comments around the call sites and the method's Javadoc stay as they are. They describe behaviour, not names.

No new test is really needed beyond a clean compile. If there are existing tests for this screen, they should still show the same behaviour. A swipe or resume reloads page 1 and replaces the list. Paging requests the next page and appends. Tapping row N opens FoodNews with itemList.get(N - 1)'s news_id, image and HTML, and tapping the header row does nothing.